The serializer for `EnumType` no longer matches the class it handles. Its first two elements are declared and cast as cache-key and page-key types, and element 1 is handled by a page-key serializer. The record now holds a voice kind and a speech spec there, and that spec is serialized elsewhere by `MarkerSerializer`. As it stands, the serializer either fails to compile against the current model or fails with cast errors when decoding. `EnumType` should encode and decode its primary and secondary values with the correct types and the correct element serializer, so that stored and transmitted records round-trip again.

`EnumSerializer` decodes six indexed elements into locals, sets one bit in a mask for each element read, and passes the mask to the `EnumType` constructor. Slot 0 comes from `EnumType.typeParamSerializers[0]` and is cast to `CacheKey2`. Slot 1 is read with `PageKeySerializer` and cast to `PageKey`. Encoding writes `value.secondary` with `unnamed.PageKeySerializer`, and `childSerializers` lists the same serializer at position 1. Alongside this, `MarkerSerializer` now becomes `Codec<SpeechSpec>` and returns a non-null `SpeechSpec`. So the record's secondary value is a `SpeechSpec`, and the page-key path in this serializer is stale. The primary value is probably a `VoiceKind` now, which makes the `CacheKey2` cast wrong as well.

My fix is narrow. I retype `value1` as `VoiceKind?` and `value2` as `SpeechSpec?` and adjust the casts to match. I also swap `PageKeySerializer` for `MarkerSerializer` in all three places: decode, encode and `childSerializers`. All three have to change together, because formats look serializers up by position, and a mismatch between `childSerializers` and the actual encode or decode calls would quietly break schema-driven formats.

Slot 0 still relies on `typeParamSerializers[0]` producing a `VoiceKind`, which I should confirm. Slot 2 and the primitives are left as they are. Other users of the old type still need a look. `ResumableContinuation2.pageKey` is being retyped to `SpeechSpec`, and further callers may still expect `PageKey`. A test should round-trip an `EnumType` with a non-default secondary value and check that the result equals the input. It should also assert that `childSerializers()[1]` is `MarkerSerializer` and that decoding an input that omits element 1 leaves bit 1 clear in the mask.